In the hot quotes grid, clicking a working buy or working sell order cell should amend or cancel that order. Today the click often does nothing, or acts on the wrong cell. This happens whenever the visible column order differs from the model, for example when the user picks the working-order columns in the column dialog, or when rows are sorted or filtered. Separately, the indicative offer volume column shows bid volume data. Clicks on working-order cells should reliably reach their order, and the offer volume column should show offer volume.

Today `placeOrderFromCell` compares the incoming `col` directly with `HotQuotesTableModel.WORKING_BUY_ORDERS` and `WORKING_SELL_ORDERS`. It then reads the value with `getCompoundModel().getValueAt(row, col)`. Both `row` and `col` are view indices, while those constants and `getValueAt` on the compound model work in model coordinates. Once columns are shown in a different order, which is the normal case when the user adds the working-order columns, the comparison misses and the click falls through to the base class. When a sorted or filtered view does match the column, the cast to `Order` reads the wrong row or column. I'll translate with `viewColumnToModelColumn(col)` and `viewRowToModelRow(row)`. Converting at this one point seems better than passing model indices from callers, since the base class treats these as view indices.

There is a second gate I probably need to deal with. `isRowHeaderCell` in the superclass likely treats cells without a trade initiator as row-header cells. A working-order cell has no trade initiator, so the click probably never reaches `placeOrderFromCell`. I'll override `isRowHeaderCell` to exclude the two working-order model columns, and I'll map the column there too. A null `Order` in an empty working-order cell still amends and cancels nothing, so that edge case stays as it is.

While here, I'll fix the offer volume `GridColumn`. It takes its name from `INDICATIVE_BID_VOLUME` under offer-volume header keys, so it binds to the bid column. It should use `INDICATIVE_OFFER_VOLUME`, and the warning comment that described this mismatch can go. A test should build the grid on a demo session, place a buy order, and show the working-buy column so its view index differs from its model index. Clicking that cell should cancel the order.